RoutePlanRequest and several sibling models in the same package restore nested values by calling each nested type's CREATOR directly. Those nested models are moving to the Kotlin Parcelize plugin, where that reference stops compiling. Restoring from a Parcel has to keep working, with the same results as today.

Today RoutePlanRequest's CREATOR rebuilds the request by handing the parcel to RPData.CREATOR.createFromParcel. Its writeToParcel probably writes RPData's fields directly, with no wrapper, so reading them back the same way keeps the order intact. The problem is that RPData, like Coordinates, Location, Filters and the others, is probably becoming an @Parcelize class. Parcelize generates CREATOR as a static field on the class, and Kotlin source cannot reference it as RPData.CREATOR. So I get the creator through kotlinx.parcelize.parcelableCreator<RPData>(). I prefer that to writing creators by hand, because the read then always matches whatever Parcelize writes.

I only switch call sites whose target type is migrating. Types that still have hand-written creators keep their direct CREATOR calls, such as RouteDuration and Polyline in DirectionsStep. Read order, null-flag handling and list counts stay exactly as they are. A test should write a RoutePlanRequest to a Parcel, reset the position, and read it back. It should check that the result equals the original and that the whole parcel was read.